When a first-run player signs in as a guest, the analytics "register" event should fire exactly once, for the new guest account. When a returning guest is signed back in by token, the saved account type should still say Guest, not Token.

Today `loginSuccess` always overwrites the model's type with the ordinal of the login type it is given. A token sign-in, used for a returning player, therefore replaces the type the account was first created with, such as Guest, and the stored user info no longer says how the account was made. The register event has a similar problem. The `onSuccess` handler logs `register` whenever the body says the account was created. In the login-init path, `loginSuccess` logs the register itself once the new account is stored. A first-run guest therefore probably gets two register events, and the early one may fire before the account is saved.

My fix is to skip setting the type when the type is Token, and to log in `onSuccess` only when the flow is not login-init. I still need to check that the model a token login returns carries the original type, because otherwise there is nothing correct left to keep. Tests should check that a first-run guest produces exactly one `logEvent register` entry naming its account. They should also check that a second login by token leaves the stored type as Guest.